When results are published to the server, the closing "Results Published" dialog reports more results than were actually sent. Today it counts every captured result that has a time, including ones with no split result, which are never sent. The progress monitor's total has the same overcount. The dialog should report how many results were really published, and the progress total should match the work actually attempted. That way operators can trust the number they see.

Right now the loop that sizes the job counts every CapturedResult whose getTime() is non-null. That one number, totalWorkItems, sets the monitor's total work and is also the figure in the MessageDialog text "were successfully published to the server". The publishing step calls updateService.updateHeadRaceSplit and stamps the published date and time. It probably only runs for results that also have a split result, so results with a time but no split inflate both the total and the reported success count. The count also takes no account of results that are skipped or fail partway through.

I'll tighten the sizing condition to require both a time and getSplitResult() non-null, so the monitor's total matches the items actually processed. I won't reuse that total for the dialog. Instead I'll keep a separate publishedCount and increment it right after the update call and the timestamping succeed, then show that in the dialog. This keeps the message honest even when the total and the real sends differ. It's worth checking that the counting condition matches the branch guarding the send exactly. A test should cover a race with a mix of results: timed with split, timed without split, and untimed. It should check that the monitor total and the dialog count equal only the results sent.